The injection factories still use an opaque provider type, `c_2` from package `ye`, and some also use an unclear `g_2` base interface. This makes their constructor and `create` signatures hard to read and mismatched with the rest of the dagger wiring. Each factory should take standard `javax.inject.Provider` parameters, so the generated factories read like ordinary Dagger code and plug into standard components.

`CPLoginMapperFactory` already implements `dagger.internal.Factory`. It stores a `CPLoginUserMapper` provider and a `CPLoginSubMapper` provider, both typed as `c_2` from `ye`. Its constructor and static `create` take the same `c_2` types. `get()` calls `get()` on both providers and passes the results to `newInstance`, so every call builds a new mapper. That behaviour is fine. The problem is only the type: `c_2` is an unclear name, while Dagger's contract expects `javax.inject.Provider`. Callers in the component probably hand in real Providers, and keeping the odd type forces them to adapt.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. Field order, argument order, and the per-call construction in `get()` stay as they are. I could wrap or alias `c_2`, but that keeps the unclear type alive. Other factories in the project need the same sweep, and some of them also move from `g_2` to `Factory`. Afterwards I still need to search for leftover `ye.c_2` usages and for component code that builds these factories. A test should check that `create` accepts plain Providers and that two `get()` calls return distinct mappers, each built from the current provider values.